The quick-order sheet crashes when its web page asks it to load a link that has no host, such as a "tel:" phone number. The sheet should leave such links alone and keep working, and still open the AR fitting screens when it gets the matching commands.

In BaroOrderFragment's URL handling, the branches for the startAR, startARFitting and startARBodyFitting commands compare names by calling equals on mUri.getHost(). A URI like "tel:15880000" has no host, so getHost() returns null. If such a URL gets past the earlier branches and reaches these checks, the call throws a NullPointerException and the sheet fails. The fix is to call equals on each string constant with the host as the argument, so a null host just fails the match and the check moves on.

I could add a single null guard before the chain. Flipping the comparison is smaller, though, and it keeps each branch on its own. Branches before these, such as the one that ends in hideLayer(), probably need the same look. A test should check that shouldOverrideUrlLoading on the order WebView returns false for a tel: URL without throwing, and that a normal shop page link is still handled.